The pick-up/drop-off UI model provider and its sibling factories take their coroutine scope as an opaque, unclear type. Callers can't tell it's a coroutine scope. Signatures should name the real kotlinx CoroutineScope type so the contract is readable and type-checked against standard coroutine code.

Today PickUpDropOffUiModelProvider's createUiModel override and its private createImpl both accept a parameter of type fDX, imported from app.delivery. The interface doc for PickUpDropOffUiModel's factory already says the model runs its work in the given coroutine scope, and cancelling that scope stops loading. So fDX is plainly meant as a coroutine scope, but the name hides that. I'll import kotlinx.coroutines.CoroutineScope and use it in both signatures. The bodies, including the counter arithmetic and the scope check before delegating, stay untouched. A local typealias or wrapper would keep the unclear name alive, so I'm not going that way.

This can't change in one file alone. The override must match the interface's createUiModel signature. PickUpDropOffDependencies.createUiModel receives the scope next, so it has to move as well, and there Result5<fye> becomes Result5<Unit>. The same swap applies to OnPauseUiModelProvider, UiModelProvider, TitleModelHolder and DestinationDetailsFactory. Any remaining fDX users still need a sweep. A compile plus a test building the model with a real scope, then cancelling it, should pin the behavior.